On logarithmic axes, the minor tick marks between decades are spaced wrongly and never reach the next decade. The tick labels also come out as truncated integers, so values below one all read as 0. Minor ticks should be evenly spaced across each decade, and every major tick should be labelled with its power of the base.

Inside a decade, the minor tick value is prevError + sizeOfStep * (locStep + 1), with locStep = i % (base - 1). That gives base - 1 positions per decade. sizeOfStep is currently (nextError - prevError) / base, so the ticks are squeezed too tightly together. With base 10, the last one lands short of the next power. Dividing by base - 1 fixes this: the steps become prevError times 1 through 9, and the last one meets nextError exactly. It also agrees with the modulus that locStep already uses.

The label formatter casts the double to long and formats that. So 0.1 and 0.01 become "0", and the power is never shown. I want to round log10(value) to an exponent and return "1.0" when the exponent is 0, and "1.0E" plus the exponent otherwise. This assumes the labelled values are exact powers of ten, and log10 is hardwired even if the scale's base differs, so that path probably still needs a look. A test should check that 0.01 gives "1.0E-2", 1 gives "1.0", and 1000 gives "1.0E3". It should also check that the minor ticks between 1 and 10 map from 2 through 10.